When the active keyboard is a Russian IME subtype whose locale names a country too, such as "ru_RU", the app does not recognise it as Russian, so input fields are not switched to ask the IME for ASCII. Any Russian subtype should be detected by its language alone.

Right now getKeyboardLanguage starts from the configuration locale and replaces it when the InputMethodManager reports a current subtype. It builds that replacement with new Locale(inputMethodSubtype.getLocale()). Subtype locale strings look like "ru_RU", and the single-argument Locale constructor takes the whole string as the language. The result has language "ru_ru", not "ru". So a language check against Russian probably fails for every subtype that includes a country. That check is presumably in changeInputTypeIfRussian, which I still need to look at.

I want to split the string on "_" and keep only the first part as the language. A bare "ru" passes through unchanged. I could instead build a full Locale with the country, but only the language matters here, so the split is simpler. I also update the doc comment. A test should set a "ru_RU" subtype on the shadow InputMethodManager, call changeInputTypeIfRussian on a field, and assert that its imeOptions equal IME_FLAG_FORCE_ASCII.